On the challenge screen, the header views stack one under another, so the info header sits below the whole player. The screen only fits on an unusually tall display. The info header should instead lie over the player, with its tip just below the player's 3:4 area, so that its controls stay in reach on ordinary screens.

Right now `addHeaderViews` in `ChallengeAdapter` wraps every header view in a vertical `LinearLayout`, so each view takes its own band. The player and the info header are laid end to end, and the vote and go controls end up far down. The contest tests get by only because the whole class is pinned to a `w360dp-h1600dp` screen. I want the views to share one area. A `FrameLayout` holding them keeps the same `RecyclerView.LayoutParams` (match_parent by wrap_content), and its height becomes the tallest child rather than the sum.

Children of a frame draw in the order they are added. The info header therefore has to come after the player to sit on top. Its own layout, probably a top margin or padding, must push its tip below the 3:4 area. That part still needs a look. Any other caller of `addHeaderViews` that relies on stacking also needs checking. Once this works, the tests drop the tall-screen qualifier. They should press the buttons through a `tap` helper instead of `performClick`, probably so that a covered or off-screen control fails the test at the default screen size.